The combo value input form has two faults. Opening it for a multi-value compare type on "comparevaluetext" fails when no compare value has been stored yet. Enum options for fields reached through base data come up wrong or empty. Both should just work.

When the compare type is in multiCompareTypeList and the field is "comparevaluetext", the code calls compareValue.replaceAll(";", ",") with no null check. A new row with no compare value therefore throws instead of showing an empty multi-select. I'll treat null as an empty string, so "mulcombofield" is set to "" and the view still updates. An empty string already passes through the replace unchanged, so it needs no special case.

In the BasedataProp branch, the current code cuts fieldCode after the first '.' and then calls getDataEntityType. That recursion probably already drops the leading segment itself, so the path loses one segment too many. Deep paths then resolve the wrong property and return null, which gives an empty enum list. I'll pass the full fieldCode instead. I still need to check that getDataEntityType strips the head segment for the base data entity, so nothing loops or repeats. Tests should cover a null compare value with a multi-compare type, and a path like base.field as well as a three-segment path through base data that returns the expected enum items.